A followed city can't record which day its weather information belongs to. Without that date, nothing can tell whether the weather held for a followed city is today's or stale. The city entity should carry that day alongside its other per-session details.

AttentionCityEntity is Serializable and already keeps several runtime-only fields: district, detailAddress and the reset flag. They are marked transient, so they never go into serialized form. What's missing is a place to note the day the city's weather information was fetched. I'll add a String field named weatherInfoYYYYMMDD, following the same pattern: transient, with a plain getter and setter next to setReset. I'm keeping it transient rather than making it a persisted column because it describes the freshness of in-memory data, not the followed city itself. Probably it should be reset whenever the weather is refetched.

The name implies a yyyyMMdd string. The new date formatter only produces "yyyy-MM-dd HH:mm:ss", so callers need a look to make sure they set the expected format. Since the default is null, callers must treat an unset value as "unknown/stale". A test should show that the value round-trips through the accessors and is dropped after serialization.